The checkout card should list each shop's goods with picture, title, spec name, unit price and count. The order request bean only lets these be set, so nothing can read them back for display. Buyers need to see what they are ordering before they confirm.

In OrderShopsBean's nested GoodsListBean, goodsImage, goodsTitle and specifName only have setters. specifId, specifPrice and count can already be read. The bean was built to be filled and sent as the order request, so the missing reads never mattered until now. The new list adapter for one shop's goods on the checkout card needs all five values. It fills the row views from getGoodsImage, getGoodsTitle, getSpecifName, getSpecifPrice and getCount.

I considered mapping the goods into a separate display model, but the checkout already holds these beans. Three plain getters beside the existing setters is the smallest fix. Serialization and request building stay as they are, because no fields change. A null image or title goes straight to PicassoUtil or setText, so rows with missing data should still be checked. A test should set each field and read the same value back.